Avatars are loaded through several different ImageLoader methods across adapters and presenters: loadHeadImage, displayImageWithDefault, displayWithDefault, loadImageWithDefault and displayAvatar. All of them take a URL, a view and a placeholder. The star list should load its head image the same way the other images are loaded, so avatar loading follows one consistent path across the app.

In the star adapter's getView, the head image goes through ImageLoader.loadHeadImage with the headimgurl, holder.headImage and R.mipmap.ic_default_header. The background right below it already uses ImageLoader.loadImage with the same three kinds of argument, a URL, a view and a default drawable. Elsewhere the same avatar job is done by displayImageWithDefault, displayWithDefault, loadImageWithDefault and displayAvatar. These variants are scattered but take identical arguments, so loadImage is the natural single entry point. I'm switching this call to loadImage and keeping the URL, view and ic_default_header placeholder unchanged.

The sibling adapters and presenters need the same swap so that none of them keep calling an old variant. Those are both ArticleAdapters, RecordAdapter, IntegralDeclarationPresenter, ReceiveOtherWayPresenter and RecommenderPresenter. If loadHeadImage did anything extra, for example a circular crop, that would now be lost. I still need to check the ImageLoader implementation before I drop it. A quick check should confirm two things: an empty or null headimgurl still shows ic_default_header, and a recycled row still shows the correct avatar.